ReceiptPageGuide and the other composable and producer lambda classes extend a project-local AbstractLambda base. It lives under either runtime or jvm depending on the file. They should all share the standard Kotlin lambda base class, so their arity and lambda behaviour match what Kotlin-compiled code expects.

Today ReceiptPageGuide extends runtime.AbstractLambda and implements functions.TernaryFunction. Sibling classes use the same base through two different imports. Some use runtime.AbstractLambda and others use jvm.AbstractLambda. Two parallel, locally defined bases for the same job is the problem. They probably duplicate what kotlin.jvm.internal.Lambda already provides, such as holding the arity and a readable toString. Standardising on Lambda<Object> makes every function object behave the same way and removes the split.

The fix is a one-line superclass swap plus the import. Each class keeps its functional interface, whether TernaryFunction or Producer. The constructors still pass an arity to super, as NullSupplier's new NullSupplier(0) suggests. I still need to check that Lambda's constructor takes that same int and that nothing reads fields only the old base had. Every other subclass of both AbstractLambda bases has to move together. A test should check that each lambda's invoke still renders as before and that its arity is reported correctly.